The settings screen content builds several layout blocks: an outer column, a weighted content box, a title box, a pager box, an indicator box and a button column. Each block stores the measure policy returned by the layout helpers in a local typed as androidx.compose.ui.layout.MeasurePolicy. Those helpers, a0.p_2.a and a0.i_2.c, return the project's own policy type, so the declared local types do not match what is returned. The declarations need to agree with what the helpers hand back, so the screen compiles and stays consistent with the other screens that build their layouts the same way.

Right now SettingsScreenContent builds its layout by hand. For each block it opens a replaceable group, calls a0.p_2.a (for columns) or a0.i_2.c (for boxes), and keeps the result in a local declared as androidx.compose.ui.layout.MeasurePolicy. That happens six times: columnPolicy, contentPolicy, titlePolicy, pagerBoxPolicy, indicatorPolicy and buttonPolicy. After that each block reads the compound key hash and the current composition local map as usual.

The trouble is the declared type. The helpers produce the project's measure policy type, x1.d0_2, and not the Compose UI interface name the locals use. Because the declarations name a different type, the assignments probably fail to type-check, or at best they drift from how the policy is used later in the same blocks. The related screens, OnboardingItemContent, WhatsNewKt and TimetableEditorScreensKt, have the same pattern and get the same correction. So this is a consistent fix across the codebase, not something peculiar to settings.

I could leave the locals as they are and cast the helper results to MeasurePolicy, or widen the declarations to Object. Casting adds noise in six places here and more in the sibling files, and it hides a mismatch instead of fixing it. Widening to Object would lose the type that the later layout calls probably expect when the policy is passed on. So I'll declare each local as x1.d0_2, which is exactly what the helpers return, and I'll leave the call arguments alone: a0.d_2.c or buttonArrangement with startAlignment for the columns, and topStart, pagerAlignment or indicatorAlignment with false for the boxes.

I need to be careful that only the declared types change. The group keys, -483455358 for columns and 733328855 for boxes, each followed by -1323940314, carry meaning for the composer's slot table. WhatsNewKt has a comment warning that every group opened must be closed by its partner. Nothing in this fix touches a start or end call, so balance is kept. The alignment locals, such as androidx.compose.ui.BiasAlignment topStart, and the modifier chains stay as they are. Whether they also disagree with their helper types is a separate question that needs its own look. WhatsNewKt shows that an Arrangement local has the same kind of mismatch, and in TimetableEditorScreensKt a Modifier.Companion reference changes too, so I should check whether any similar declaration in this file needs the same treatment.

Beyond the sibling screens that are already being fixed, any other file that assigns a0.p_2.a, a0.i_2.c or a0.n1_2.a into a MeasurePolicy local probably needs the same edit. A search over those call sites should find them, and the row helper a0.n1_2.a in the timetable code shows that rows are affected as well as columns and boxes.

The main test is a build. The file has to compile with each policy local typed as x1.d0_2. Beyond that, a UI test of the settings screen should render it and check the layout: the title box, the content box taking the weighted leftover height with weight 1.0F and fill true, the indicator at the full-width size, and the button column with its padding. That confirms the structure is unchanged and no composer group became unbalanced.